Creature still reads all of its shared game state through the old static holder, CommandSink. That covers the player, the string table, trigger and brain templates, animation sheets, the message log, the icon cache, the frame tick, the facing mode and the indicator. That state is moving to the main game canvas, which now owns loading, the frame loop and input. Creature needs to read the same state from the canvas so it is not left depending on a holder that is going away. Its messages, animation choices, icons and AI setup should behave exactly as they do now.

Creature reaches into one global place for almost everything it does not own. It calls say and messageLog.showMessage with entries from strings and textStyles. It copies Trigger templates from triggerTemplates and compares item weights against them. It walks animationSheets[sprite.sheetIndex].actionCodes to pick, queue and check actions. It reads player attribute 23 for the weight limit and uses tick to step overlay frames. It checks facingMode when facing changes, consults indicator, loads and caches icons through iconCache, and builds its controller from brainTemplates in readFrom. Today every one of these goes through CommandSink.

The need comes from the new Game canvas. It is the singleton reached through getInstance(), it loads the string table and runs the frame loop, and it dispatches keys and touches. Keeping the world state on a separate CommandSink while Game drives the program splits ownership. It also leaves a second place where strings or the player could be set. UnitBrain is being switched to Game in the same way, so Creature has to follow, or the two would read different holders.

I will keep this a straight retarget and change nothing in the logic. I could instead pass a context object into Creature, or reach state through Game.getInstance() fields. But the surrounding code and UnitBrain already treat this state as static fields on one class. Changing the access style here would make Creature the odd one out and widen the change for no gain. Swapping the class name keeps every index, condition and message format as it is. That includes the lastSlotCount == 5 check, the quiet 0/1 branches, the "]×" counters, the normSpellCount >= 60 cap and the (tick / 5) % length frame stepping.

Some odd spots stay as they are. Several places call getInstance() and throw the result away before log.showMessage, and loadSprite computes a substring it never uses. Both are no-ops as far as state goes, and I will keep them rather than tidy them in the same pass, so the change stays mechanical. I must not miss any reference, especially in the repeated animationSheets loops and the icon loading path. A stray CommandSink left behind would bring back the split.

Other files have to line up with this. Game, as it stands, declares strings, state, the screen sizes and the UI root. Creature also needs player, say, messageLog, textStyles, triggerTemplates, brainTemplates, animationSheets, iconCache, tick, facingMode and indicator to be available as statics on Game. UnitBrain additionally expects an instance() with issueCommand, and map. Whether those are added to Game alongside this still needs a look, because Creature will not compile without them. Any remaining users of CommandSink elsewhere also need checking, so the old holder can be dropped cleanly.

For testing, the new GameTest harness starts the MIDlet headless in MicroEmulator and polls up to 200 times, 50 ms apart, for the current displayable to be a Game. A first test should pin down that startup reaches Game and that Game.getInstance() is non-null. Beyond that, tests should drive into the world with key presses and check that Creature-driven behaviour still works. For example, picking up or using an item should still produce the expected message from the shared string table. Loading a saved creature through readFrom should also still get a controller built from the brain templates.